The points mall screen is written against classes and methods with unclear short names (such as a base activity `e.k_2`, an HTTP client `L_2`, and one-letter calls for Glide, RecyclerView and layout-manager operations) rather than the standard AndroidX, OkHttp and Glide APIs. This makes it hard to read and maintain, and it does not line up with how the neighbouring coupon and review screens are being brought onto those libraries. The screen should use the public APIs of those libraries. What users see should stay the same: banner loading, paged goods list, load-more on scroll and add-to-cart.

Right now `PointMallActivity` extends `e.k_2`. It holds an `L_2` client and builds its goods request with `C1.e_2.g` plus chained `a(...)` header calls, then `b()`. It sends the request through `client.a(request).d(new h_2() {...})`, whose callbacks take `g` and `V_2`. Success is checked with `response.g()`, the status is read from `response.d`, and the body from `response.g.string()`. The banner uses a Glide chain of `b_2.b(this).c(this).n/j/f/m/C/B`. The grid is created as `new GridLayoutManager(2)` with no context. Scrolling is hooked through `recyclerView.h(new RecyclerView.h_2())`, and positions come from `G()`, `O()` and `X0()`. None of these names explain what they do. The sibling coupon and review screens are moving onto OkHttp, Glide and AndroidX names, so this screen should match them.

I'll map each call to its public counterpart. The activity extends `AppCompatActivity`. The client becomes `OkHttpClient`, the request is built with `Request.Builder`, and the call goes through `newCall(...).enqueue(new Callback())`, using `Call` and `Response` in the callbacks. Inside them I use `isSuccessful()`, `code()` and `body().string()`. For Glide I use `Glide.with(this).load(...).placeholder(...).error(...)`, then a `RequestListener<Drawable>` whose signatures take `GlideException`, `Target` and `DataSource`, then `into(ivBanner)`. The `m(u1.p_2.a, new u1.y_2(), true)` step is probably the fit-center downsample and transform, so `fitCenter()` should keep the banner's scaling. The scroll code becomes `addOnScrollListener(new RecyclerView.OnScrollListener())`, with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. `GridLayoutManager` needs the activity as its context. I could also keep thin wrappers around the old names, but that would keep the unclear vocabulary alive, so I go straight to the library calls.

The URL was joined with `n1.i_2.a(base, urlPath)`. I'm replacing that with plain concatenation of the `base.url` property and the path. If that helper did anything beyond joining, for example handling a trailing slash, the behaviour would change, so I want to confirm the configured base URL has no trailing slash. The headers must stay exactly as they are: accept, accept-language, access-check with the sign, the bearer authorization, and the form content-type. The non-success branch should still only stop the spinner and show no message, matching the comment there, and the failure branch still toasts on the UI thread. The logging of a non-success status switches to `Log.e` with `code()`, which keeps the same text and status number.

The load-more guard has to behave the same. It skips while `isLoading` is true or `hasMore` is false, and it triggers when the first visible position plus the visible count is at least the total minus 2. Because `findFirstVisibleItemPosition()` returns -1 on an empty list, the early check against a null layout manager and the loading flags still matters.

The add-to-cart listener override is renamed from `onAddToCart` to `onPointGoodsAddToCart`. That only compiles if `PointGoodsAdapter.OnPointGoodsAddToCartListener` declares that exact name, so the adapter needs a look. The same migration is under way in `CouponCenterActivity`, `ProductReviewActivity` and `BaseCouponListFragment`, and the build also has to pull in the OkHttp, Glide and AppCompat dependencies.

A test should check several things. The request goes to base URL plus `/v3/goods/front/goods/listShopPointGoods` with `current` and `pageSize`, and it carries all five headers. A non-2xx response leaves the list untouched and shows no toast. An IO failure shows the error path. Scrolling to within two items of the end requests the next page exactly once while `isLoading` is set. Tapping add-to-cart on an item reaches `addPointGoodsToCart` with that item.